ProfileFragment asks for an analytics type and a support-service type that the app's dependency graph does not provide, so the profile screen cannot be injected or built. It should receive the app's single Mixpanel instance and the same Realm-backed service that other screens get.

Today ProfileFragment imports SupportService from app.support and declares the injected userRepository field as app.network.AnalyticsApi. The graph now builds one MixpanelAPI for the whole app, and the application holds it as mixpanelAPI. The share-feedback screen and the category screen already take Mixpanel by aliasing MixpanelAPI as AnalyticsApi. Another screen aliases io.realm.kotlin.Realm as ReviewService. Because of that, the profile fragment's own types no longer match anything the component supplies.

I will follow the same pattern. I import Realm under the name SupportService so the fragment's existing references keep compiling unchanged. I type userRepository directly as MixpanelAPI. The other choice would be to rename every call site to Realm and MixpanelAPI, which touches more code for no gain. The field name userRepository is misleading, but renaming it would ripple into the generated injector, so I keep it.

Two things still need a look. I need to check that every call the fragment makes on SupportService exists on Realm. I also need to check that the generated injector for ProfileFragment now assigns a MixpanelAPI.

A test should pin down that the profile fragment receives the very same MixpanelAPI instance as MainApplication.mixpanelAPI.